In ZoneUpdater, the function that fetches zone details names its argument as an update interval, and its doc comment says the same. The value actually passed to getZoneDetails identifies a zone. The name and the doc should say what the value really is, so callers stop passing the wrong kind of number.

Right now zoneUpdateFunction is a Func1<Long, Completable> whose lambda parameter is called updateInterval and is handed straight to clientApi.getZoneDetails. The doc comment also says the function "takes the interval passed to getZoneDetails". The endpoint fetches details for a zone, so the Long is a zone id, not a timing value. Because both an id and an interval are plain Long, the compiler cannot tell them apart. The wrong name invites callers to pass a polling period by mistake.

My fix is to rename the parameter to zoneId and reword the doc. I'm not changing the type or adding a wrapper, because the fix is about meaning, not behaviour. The io scheduler, the saveZoneDetails-on-success step and the logged, swallowed errors all stay as they are. I still need to check the callers of zoneUpdateFunction, and the parameter name in getZoneDetails itself, to confirm they really pass a zone id and to align any other names there. Since behaviour is unchanged, a test only needs to confirm that the given id reaches getZoneDetails unchanged.